When music is turned on with the settings switch, the app's pause/resume handling does not follow that choice. Leaving the screen can leave music playing in the background. Music toggled from the switch should stop when the activity pauses and come back on resume, the same as music that was on from the start.

In MusicBaseActivity, the handler for the "MusicTurnOnOff" broadcast flips savedState, starts or pauses gameMusicService, and writes "State" to the preferences. It never updates musicServicePlay, and onPause pauses only what that flag marks as playing. So after the switch turns music on, the flag is probably still false, and pausing leaves the music running. The reverse case likely has the same mismatch: music switched off could be brought back on resume. The fix is to derive musicServicePlay from the new savedState right after the toggle. That keeps one source of truth and avoids adding more checks in onPause or onResume.

The existing JobsTest case changes the music state by calling the musicState helper, which writes the stored state directly and bypasses the receiver. That is why it never caught this. I am replacing those calls with sending the same broadcast the settings switch sends, then idling. The test should pin down this sequence:
- Music is off after the first resume, and no notifications remain.
- After the broadcast, music plays.
- After a pause, music stops.
- After the next resume, music plays again.